The analytics event JSON adapter does not compile. Its per-field Moshi adapters are declared without a usable element type, so the build stops before analytics events can be serialised or parsed at all. It should build again, and each field adapter should carry the concrete type of the field it handles, so that AnalyticsEvent reads and writes exactly as it did before.

AnalyticsEventJsonAdapter keeps one Moshi adapter per field type: a string adapter, plus adapters for Properties, StreamContext, CardContext, EventContext, HostContext and SdkContext. Each comes from `moshi.adapter(X::class.java, emptySet(), "field")`. The type parameter of that three-argument method is probably not tied to the `Type` argument, and the properties have no declared type. So Kotlin probably has nothing to infer T from, and the compile fails or yields an adapter of an unusable type. The cleanest fix is to give each call its type argument, as in `moshi.adapter<StreamContext>(...)`. That keeps the `Type`, the empty annotation set and the field names unchanged, so runtime lookups and error messages stay the same. I could declare each property's type instead, such as `JsonAdapter<StreamContext>`, but putting the type argument on the call keeps all seven declarations uniform and short.

These adapters are non-null. Any nullable handling in fromJson, such as the `siteId: String?` local, should stay as it is, but it is worth checking that the reads still type-check against the now-concrete adapters. Other files are getting similar build fixes, and the whole module needs a compile. A test should round-trip an AnalyticsEvent with every context filled in and check the JSON field names and values. It should also cover an event with missing optional contexts.